The value classes in app.ui, such as AppPermissionsDetail, do their null checks and field comparisons through a project-local helper, Preconditions3. Meanwhile the rest of the code base depends on the Kotlin runtime, which already ships the same checks. I want these classes to use the standard runtime's null-check and equality routines directly. That removes the duplicate helper dependency and keeps constructor validation and equals behaving exactly as they do today.

Right now AppPermissionsDetail's constructor calls Preconditions3.checkNotNullParameter on appPackageName, appName and allowedPermissions, with an empty message for each. appIcon is left nullable, as the class comment says. equals compares the four reference fields with Preconditions3.areEqual and the count with ==. These calls have the same shape as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the plan is a one-to-one replacement plus an import of kotlin.jvm.internal.Intrinsics. I keep the empty-string arguments and the order of the comparisons so that exception behaviour and equality results do not change.

Intrinsics.areEqual handles null on either side, which matters for appIcon. I am assuming Preconditions3.areEqual handles null the same way, and I should confirm that before relying on it. The same swap is needed in AppPermissionsParameters, PermissionsReviewStore, OldPasswords, Password and UrlHelper; there UrlHelper also uses checkNotNullExpressionValue. DelegatingObserver is the one that is not purely mechanical. Its Keyed/Key4 pair maps onto FunctionAdapter and kotlin.Function, so getKey, equals and hashCode change their types along with it. Once nothing uses Preconditions3 it can probably be removed, but other callers still need a look first. A test should pin down three things: constructing AppPermissionsDetail with a null appName throws, a null appIcon is accepted, and equals holds when two instances both have null icons.